The shared input system field on the base screen is called `config`. That name suggests configuration, not the `InputSystem` it actually holds, so code that swaps input on and off during fades, prompts and menus reads misleadingly. Rename it to match what it is, with no change in behaviour.

`BaseScreen` stores the `InputSystem` handed to its constructor in a public field named `config`. Subclasses and helpers reach for it everywhere. The level editor aliases it as `editorSystem`, reads its camera, and adds it to the engine in setup. `transitionTo` removes it before a fade, and the fade overlay adds it back. The rating prompt and `MenuBuilder` swap it out and back in. `GameScreen` replaces it outright. Because of the name, comments like "swaps the config system" read as if configuration were being toggled. I'm renaming the field to `inputSystem`, which is already the constructor parameter's name. Keeping an alias or adding a getter would only leave two names for one thing.

This is a pure rename, so every reference across screens, helper classes and the window tests that project through `getWorldCamera()` has to move at once. The comments that mention the "config system" change with it. In the `BaseScreen` constructor, `this.inputSystem = inputSystem` now needs the explicit `this.`. Anything that reads `getConfig()` on the system keeps that method name. A compile plus the existing tile-tap tests should confirm nothing changed.